SimpleTimeFormat stores a pattern, past and future prefixes and suffixes, and a rounding tolerance, but it cannot be used as a PrettyTime time format. It implements an interface, c_2, whose purpose is unclear, and it never turns a Duration into text. It should work as a PrettyTime TimeFormat, so that durations render through its pattern and carry the right past or future wording.

Right now the class only holds configuration: text fields that start as empty strings, fluent setters such as setPattern, and roundingTolerance, which stays at 50. Because it implements c_2 and not org.ocpsoft.prettytime.TimeFormat, PrettyTime cannot take it, and nothing but toString reads the pattern or the prefixes. I will switch the interface to TimeFormat and add format, formatUnrounded, decorate and decorateUnrounded. Both format variants go through one private helper that takes a round flag. That helper fills the pattern: %s becomes "-" when getQuantity() is negative, %n becomes the absolute quantity (getQuantityRounded(roundingTolerance) when rounding, the raw quantity otherwise), and %u becomes empty because the class holds no unit names. The sign comes from the raw quantity even on the rounded path, so the sign and the digits stay separate.

decorate chooses the past or future prefix and suffix from isInPast(). Since any of these may be empty, I join them with spaces, collapse runs of whitespace to one space and trim, so an unset prefix leaves no stray space at either end. The class has no separate unrounded wording, so decorateUnrounded simply calls decorate. Tests should cover past versus future decoration, empty prefixes and suffixes giving clean output, the difference between rounded and unrounded quantities at the tolerance, and a negative quantity producing the sign. Anything that used this class as a c_2 probably needs a look.